The database test for job 152 only checks that a credit note voids a plain confirmed ticket. It never covers a ticket that carries promotions, so nothing pins down whether the credit note gives back what the ticket actually charged or the gross amount before the discount. The test should build the ticket the way the point of sale does, with agreements (convenios) applied and the default payment recalculated. It should then check that every payment value on the ticket is voided and that the credit note's refund equals the discounted total.

Today the test takes a saved ticket of operation type 700 from `savedTicket(700L)` and reads it back after `operaciones.clear()`, as the voucher search hands it on. It then saves a credit note against it. It checks that stock in deposit 3 for products 1 and 2 is unchanged, that the two `operacion_valor` rows of the ticket end in state 20, and that the note prints with type 173 and print type 8. The ticket never passes through convenio validation, so no promotion lines exist. A refund that ignores discounts would still pass.

I want the ticket built the way the point of sale builds it. I take the default client from `ICoreManager` and create the ticket with `ticket(...)`. I wrap it in an `OperacionAdapter` and run `validarConvenios` from the `convenioManager` bean, which should apply the ANALGESICOS 10% promotion. Then I call `recalcularFormaDePagoDefault` so the payment matches the discounted total, and save it with the same flags as the note. I do this inline rather than changing `savedTicket`, because other tests probably rely on it producing a ticket without promotions.

With the promotion applied, the ticket probably carries extra value rows, so the voided-state assertion grows to four entries of 20. That count is what I expect from the saved data, and I need to confirm it against the real row count. The key new assertion reads `monto_principal` of the note's type 173 value. It must be 2232.4500, which is 2480.50 less the 248.05 discount. This pins the refund to what was charged, not the gross price. Stock still has to return to its starting value, and the print-type check stays the same.